The callback interface that `TaskRunner` uses for bundle results carries the meaningless name `U_2`, and its only method is `h`. Cases 4 and 7 cast to it and invoke it. Readers cannot tell what the type is for or what the call does. The type and its method should have descriptive names so the result-delivery path is readable. Behavior must not change.

In `TaskRunner.run`, case 4 casts `first` to `U_2` and passes it along as the receiver for a service call built from `serviceClient.buildParams(false)`. Case 7 casts `first` to `U_2` and calls `cb.h(null)` inside a try that catches `RemoteException`. The type is a callback that receives a result, possibly null, across a remote boundary. Nothing in `U_2` or `h` says so, which makes both cases hard to follow. I'm renaming the interface to `BundleCallback` and its method to `onResult`. That describes the role without altering the signature, the null argument or the exception handling.

A rename is better than wrapping `U_2` in a second descriptive interface. A wrapper would leave two names for one concept and add an indirection layer. This is a pure rename, so the casts, the variable names `arg`, `receiver` and `cb`, and the `RemoteException` catch all stay as they are. Other places probably reference `U_2` or `h`, likely the interface definition, its implementations and the other callers. Each needs the same update or compilation will fail, and I'll search the project for them. A test only needs to confirm the build still compiles and that case 7 still delivers a null result through `onResult`.